The shake helper in the sub-ad activity takes a count argument but ignores it: every caller gets the same fixed number of repeats, whatever it passes. It should honour the count. While touching this screen, the code around it should also be easier to read. The progress bar's listener setter has a misspelled name that callers have to copy. Several callback parameters have meaningless names. The load-error handler builds a string that is never used. A reward flag is copied through a needless local. The shake and the video reward flow should otherwise behave as before.

`shakeAnimation(int counts)` builds a `RotateAnimation` from 0 to 30 degrees around the view's centre, with a `CycleInterpolator(1.0f)` and a 150 ms duration. It then calls `setRepeatCount(4)` and never reads `counts`. The doc comment speaks of five runs of 150 ms taking 750 ms, which is what a repeat count of 4 gives. The local is also called `translateAnimation`, which misleads, because it is a rotation.

I will pass `counts` straight to `setRepeatCount` and rename the local `rotateAnimation`. Android's repeat count means extra runs after the first, so a caller passing `counts` gets `counts + 1` runs in total. Passing 4 reproduces today's five runs. I still need to check each call site to see what it passes, because the actual shake length now depends on that value.

The progress bar's setter is spelled `setOnOrogressChangeListener`. I am renaming it to `setOnProgressChangeListener` in `adbzCircleProgressBar2` rather than adding a correctly spelled alias, because an alias would leave two names for one thing. Every caller has to move to the new name, and this activity's call in the video-score success path is one of them. A project-wide search should turn up any others, and the build will fail on any I miss.

In the content page listeners I am renaming `s`, `i2` and `i3` to `msg`, `count`, `what` and `extra`. For `onVideoPlayError`, the names `what` and `extra` follow the usual media-player error pair; that reading is probably right but not certain. The `StringBuilder` in `onLoadError` is assembled and then dropped, so I am deleting it and leaving the handler empty. Nothing observable changes.

The local `resultRewardEnabled` is just a copy of `resultScoreSwitch`, taken before `startVideoScore` is enqueued and assigned to `rewardEnabled` inside the callback. I want to assign `resultScoreSwitch` directly. That is only equivalent if nothing changes `resultScoreSwitch` between the enqueue and the callback. If it is an effectively final local, the compiler guarantees this. If it turns out to be a field, I have to confirm that nothing writes it in that window before I drop the snapshot. The assignment must stay before `resumeVideo`, as the existing comment warns, or the progress bar will not start.

A test should check that `shakeAnimation(n)` returns a `RotateAnimation` whose `getRepeatCount()` equals `n` and whose duration is 150 ms, using a couple of values including 0. It should also check that after a successful score start, `rewardEnabled` matches the switch value from the response.